ShareController keeps its cache of prepared share files in a type from the netroid networking package whose class and method names (a, c, d) are unclear. The file should rely on a standard, readable platform cache instead. Sharing should keep working as it does now: a file is reused until the source is edited or the cached copy disappears.

Today ShareController holds a static `a<String, String>` created with 512 * 1000. Its key is the path joined to the file's modification time with "@". `cache.c(cacheKey)` looks up a stored output path. If that file no longer exists, `cache.d(cacheKey)` drops the entry and the caller gets null. The class and its methods give no hint of what they do, and they tie this controller to the netroid package. I am switching to `android.util.LruCache` with `get` and `remove`. It is already part of the framework, synchronizes its methods and evicts least-recently-used entries. A plain HashMap would never evict anything. A LinkedHashMap with removeEldestEntry would just rebuild what LruCache already gives me.

I keep the 512 * 1000 argument. With the default sizeOf, LruCache counts entries rather than bytes, so this is really an entry cap, and I should still check how the old type measured size. LruCache throws on null keys and values. The key here can never be null, but wherever the controller puts an entry, the value still needs a look for null. Other uses of the netroid package elsewhere also need checking. A test should pin down three things: the same path and modification time reuse the stored file, an edited file misses the cache, and a deleted cached file returns null and removes its entry.